After a configuration change or process death, recreated onboarding slides all show the first slide's content, because their page position resets to the default. Each restored page should keep showing its own slide, so onboarding stays correct after rotation or returning to the app.

Right now OnboardingViewPagerContentFragment has a plain `position` property that defaults to 0 and is read in onCreateView through setData(). Whoever creates the page sets it before the view exists. When the framework recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor and nothing sets `position`. So every restored page reports as slide 1. The docs on the property already note that 0 reports as slide 1.

Passing the position through fragment arguments would be the textbook fix, but it means changing every place that creates the fragment. The smaller fix is to save `position` in onSaveInstanceState and read it back from savedInstanceState in onCreateView before setData() runs. The caller's setter keeps working for new pages. If the bundle is null, the value the caller set stays in place. I'll also update the property's doc comment. A test should recreate the fragment at a nonzero position and check that its content matches that slide, not slide 1.